The base activity's screen-view tracking talks to the analytics library through short opaque names like `g`, `b(...)`, `a(...)` and `d_2.a_2()`. Nobody can tell what they do, and they will not survive a library upgrade. The tracking should read in terms of the library's documented API.

In `onResume`, `BaseActivity` gets the tracker from `MyApplication.getInstance().getTracker()` as type `g`. It calls `b(...)` with the simple class name and then `a(new d_2.a_2().a())`. From the arguments it probably sets the screen name and then sends a screen-view hit. But the names say nothing, and they tie the code to internal symbols of one library build. I'll write the same two steps with the public types: `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The behaviour stays one screen view per resume, named by the class's simple name.

`getTracker()` in `MyApplication` needs a look to confirm it returns `Tracker`. Otherwise this won't compile. `BaseFragmentActivity` has the same block and gets the same treatment. The HTTP callers using `b.y`/`ab`/`ad` move to okhttp3's `OkHttpClient`/`Request`/`Response` in the same pass. A check should confirm that resuming an activity sends one screen view with the class's simple name.